When saving a cropped vehicle photo fails, the crop screen still reports a path to an empty or half-written file. The error is also ignored, so the screen stays stuck. A failed save should leave no bad file behind, and the screen should close.

Right now the save step creates the output file under getFilesDir() with a timestamped .jpg name before it does any cropping. It then writes the cropped bitmap through a FileOutputStream. If anything throws, the catch block only logs a warning through AppLog.logWarning, and execution carries on as if the save worked. The subscriber is then handed a path naming an empty or partial file, and whoever uses that path gets a broken photo. On top of that, the onError callback is empty, so even a real error would leave the UI showing its loading state with nothing happening.

I'll keep the log call. After it, I'll delete the file at that path and rethrow, so the stream errors out rather than emitting a bad path. The try-with-resources has already closed the stream by the time the catch runs, so deleting there is fine. The finally block that recycles both bitmaps still runs. In onError I'll call showContent() and finish(), which matches the success path, since the activity finishes right after either way. A test should force the crop or compress step to throw. It should then check that no file is left at the path, that no path is emitted, and that the activity finishes.